Tests that open a section detail screen each rebuild, by hand, the fact that on a device the first frames (and so the options menu) come before the network answer. MemberAreaTest does it one way, WebScreensTest and DetailPageTest do it another, with latches on the serial executor. This is duplicated, fragile and easy to forget. Every launched screen should get that device-like ordering by default.

Right now MemberAreaTest's detail() swaps ShadowPausedAsyncTask's executor for a list that holds tasks, launches, runs 50 ms, then clears the override with null and pushes the held tasks straight onto AsyncTask.THREAD_POOL_EXECUTOR. That skips the counting executor Host.boot installs, so settle() probably cannot see those tasks, and clearing with null drops the counting override for the rest of the test. The other two tests block SERIAL_EXECUTOR with a latch instead. Each trick is trying to get the same thing: the menu is built before the load's answer arrives.

I want Host.launch to do this itself. I'll lift boot's counting executor into a constant, COUNTING, so launch can restore it. Launch then holds tasks in a list, calls setup(), runs 50, puts COUNTING back and passes the held tasks through it so pending counts them. With that, the detail helper here drops its override and the imports for AsyncTask, ShadowPausedAsyncTask, ArrayList and List. It keeps waiting until action_calendar is visible. DetailPageTest's open goes through Host.next instead of launch, so whether it still gets the menu first needs a look. The tests to trust are the existing ones that need the calendar item or the loaded content, and they should still pass.